The download DAO still reads and writes the `download_request` table using the old request model. That model has content ids, a reason, error details, screen and analytics fields, queue retry counters and an is-video flag. The request entity the app now uses describes a different row. It has an edition id, file base and build URLs, a file type and version, a fractional progress value, a background flag, a URL and an HLS flag. Every request query, update and row mapping needs to match that entity and its columns, because right now lookups fail and saved requests cannot round-trip.

Right now `DownloadDao` imports `DownloadRequestEntity` and `DownloadRequestInfo` from `app.download4`. The `requestUpdater` statement sets 26 columns plus a WHERE id in position 27. These include `content_id`, `type`, `reason`, `error_code`, `error_stacktrace`, the screen and collection fields, the three durations, `started_at`, `updated_at`, `related_edition_teg_id`, the two to-queue fields and `is_video`. `readRequests` looks up each of those names with `getColumnIndexOrThrow`. `getLatestRequest` filters on `content_id` and `type`. Progress is bound and read as a whole integer. That whole layout belongs to a request shape the app no longer stores. Against a table built from the current entity, the column lookups throw and the UPDATE names columns that do not exist.

I am moving the DAO onto the `DownloadRequestEntity` and `DownloadRequestInfo` in `app.download.entity`. Its columns are `id`, `edition_id`, `file_base_url`, `file_type`, `file_version`, `state`, `progress`, `is_background`, `created_at`, `build_base_url`, `url` and `is_hls`. The UPDATE OR REPLACE keeps its pattern of binding the id twice: first as a SET value and then as the WHERE key, which is now parameter 13. That way the id never changes. `readRequests` keeps finding columns by name, so the column order of SELECT * still does not matter. It builds the entity positionally in the entity's constructor order, which I have to match exactly. `file_base_url` and `build_base_url` are nullable and get explicit isNull checks. `edition_id` and `url` are read as non-null text. `file_type` goes through the existing `editionTypeToString` and `stringToEditionType`. `file_version` is stored as a long and narrowed to Int.

Progress is the subtle part. The entity now holds a Float, so I bind it with `bindDouble` and read it with `getDouble(...).toFloat()` rather than keeping the integer path. `updateProgress` still takes an Int percentage and binds a whole number. That is fine, because SQLite hands it back through getDouble, so 42 reads as 42.0f. I will update that KDoc to say so and not change the signature, since its callers are outside this file and still need a look. Both flags follow the existing convention: 1 or 0 when written, any nonzero value read as true.

I am dropping the old helpers rather than keeping them around, because nothing uses them any more. Without `reason` there is no need for `reasonToString`, `stringToReason` or the `DownloadReason` import. `text` and `bindNullableText` only served the many nullable analytics strings, and the two nullable URLs are written inline. `getLatestRequest` now takes `editionId` and `fileType` and queries `edition_id` and `file_type`, still ordered by `created_at` descending with a limit of 1. Any caller that passes these as named arguments probably needs updating.

The new `DownloadRequestInfo` is built positionally as request, article files, then file downloads. I have to confirm that order against its declaration. The old code used named arguments, so a swap here would still compile if both lists had the same type, but these two lists have different element types. Beyond this file, the table definition and migrations, the DAO callers, and whatever used the removed analytics and reason fields all need checking.

Tests should round-trip a request through the updater and `getLatestRequest`, covering both nullable URLs set and null, both flags true and false, and a fractional progress such as 0.5f. They should check that `getLatestRequest` returns the newest row by `created_at` for the matching edition and file type only. They should check that `updateProgress` with a whole number reads back as the same value as a Float. Finally, an update should keep the same id and leave the article-file and file-download children attached.